Screens that use EmptyLayout set its state with bare integers such as 0 and 2. A reader cannot tell which state each call means without looking up the widget. I want these calls to name the state, across every screen, without changing how any screen behaves.

In HouseDetailWebActivity, the retry click on mEmptyLayout calls setErrorType(2) before it calls loadWebPage(currentRoomId). When a room with a non-empty id arrives, the code calls setErrorType(0). The other screens read the same mapping: 2 is loading, 0 hides the layout, 3 is no data and 1 is network error. EmptyLayout probably already defines named constants for these states: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I will use those constants rather than add local constants or an enum here, so every caller refers to one definition.

The values must stay the same, so behaviour does not change. I still need to confirm that NETWORK_LOADING is 2 and HIDE_LAYOUT is 0. This file may also need an import for EmptyLayout if one is missing. The same replacement goes through the city selector, the door-lock fragments, the price strategy view and the other screens. Nothing new needs a test. A check that the UI states are unchanged, or a compile check, is enough.